Conference event codes are passed around as bare integers (3, 6, 1, 5, 8, 17, 18 and others) across the client, the API layer, the user manager and the UI. Readers have to rely on comments to know what each number means, and a wrong number fails silently. Sender and listener sites should refer to each event by a readable, shared name.

Today ConferenceClient marks itself logged out and sends event 6 with the close reason, and on join-ok it sets mIsLogin before sending event 3. Listeners such as ApiConference register for the same literals. Nothing checks at compile time that a sender and a listener agree on a number. IDataHandle is already the interface every handler implements, so I am putting named constants there rather than in a new class. That way, handlers that implement it can reach the names, and classes like this one only need an import. I map 6 to EVENT_CONFERENCE_ERROR and 3 to EVENT_CONFERENCE_JOIN_OK.

The values must stay exactly the same. That keeps dispatch unchanged, and it keeps the ordering that matters here: mIsLogin flips before the join-ok event fires. The other senders and registrations have to move too, in ApiConference, CMobileApplication, TBUserManager, ConferenceActivity and ConfInfoDialog, because any leftover literal would still work but would defeat the purpose. A test should assert that each constant equals its old number and that a join-ok still reaches the registered handler.